In the Walk-in Cooler location of the Weekly Food Count, the last row, Romaine Lettuce, sits under the floating Bluetooth scanner button. The button hides that row's quantity and amount. Nothing checks that a counter can still reach this row. We need a job test (Job 83) that does the following. It confirms the button covers the row at first. It swipes the list up until the row is clear and inside the list's bounds. It taps the row and checks that the Romaine Lettuce calculator opens. Screenshots should be saved before and after the swipe.

The job tests already have a helper, swipeDownUntil. It sends a synthetic drag to a scrolling view. It presses at a quarter of the view's height from the top and moves down by half the height over ten steps. It lifts at 330 ms and settles, and it repeats up to 12 times until the condition holds. That only brings back content above the top. Job 83 needs the opposite: content below has to scroll into view, so the last row moves up past the floating scanner button.

I'll extend the existing helper with an `up` flag that defaults to false, so every current caller behaves exactly as before. When `up` is set, the drag starts at the middle of the view and travels by negative half the height. I put the delta into one value, `by`, that both the ACTION_MOVE steps and ACTION_UP use. That way the two directions cannot drift apart. Starting from the middle matters. A start at a quarter height moving up would end above the list, and it should stay inside the view. The start point also has to stay off the button. The button sits near the bottom right, and a press on it would go to the button instead of the list. A press at the horizontal centre and half height should land on the list. A separate swipeUpUntil function would duplicate the event plumbing, so a parameter is cheaper. The name now reads a little oddly for the up case, and I'll note the up behaviour in the KDoc.

For the test itself, I open the inventory counts, click "Weekly Food Count", wait for "Walk-in Cooler", open it, and find rv_items and fab_bluetooth_scanner. I find the Romaine Lettuce row again on every check with `row()`. A RecyclerView recycles its children during scrolling, so a cached view reference could become stale. Coverage is measured with window-relative rects from getLocationInWindow and Rect.intersects. It also requires scanner.isShown, so a hidden FAB counts as not covering.

Some edge cases matter here. The first assertion, that the row is covered, pins down the premise. Without it the test could pass trivially if the layout changed. The button could stop covering the row only because the row scrolled out of the list's visible area. That is why I also assert that the row's bottom is at or above the list's bottom.

Finally I tap the row and wait for btnNum6 to appear. Then I assert that "Romaine Lettuce" is on screen and the keypad is shown. This proves the row is reachable and tappable once it is clear of the button. The saved screenshots, inventory-38 and inventory-39, record the states before and after the swipe.